On the payment items screen, clearing the amount or entering zero or a negative value blanks the total but leaves the last converted amount on the selected payment item. The proceed button also stays enabled, so a user can carry on with a stale quote. The total, the stored converted amount and the proceed button should all agree that there is nothing to pay. Separately, loading cached payment items and saving freshly fetched ones each open a Realm instance that is never closed. That leaks resources every time the screen loads, and those instances should be released.

In the amount handler, the else branch for a zero or negative amount only calls totalCostView.setText(""). The comment says this leaves the last quote in currencyValue. paymentItemModel keeps whatever convertedAmount it was given last, and proceedButton keeps its previous enabled state. The visible total and the model can therefore disagree, and the user can proceed with a stale amount. I'll set convertedAmount to 0 through realmSet$convertedAmount and disable proceedButton in that branch. I'll leave currencyValue alone, since clearing it isn't what I'm after. The positive-amount path probably enables the button again, but I still need to confirm that, so that typing a valid amount after a cleared one works.

On the Realm side, both loadCachedPaymentItems and the save after a successful fetch call Realm.getDefaultInstance().executeTransactionAsync(...) inline. Every getDefaultInstance bumps a reference count on the calling thread, and nothing ever closes it. The async transaction uses its own background realm, which Realm manages, so the caller's instance just lingers. Closing it right after the call is not an option, because the async callbacks are delivered through that instance. So I'll hold the instance in a local variable and close it inside both the success and the error callbacks. That way every path releases it exactly once. I could use try-with-resources or a single activity-scoped Realm closed in onDestroy, but try-with-resources would close before the callbacks run. An activity field would mean touching lifecycle code elsewhere, so local handling keeps the change contained. If the activity is destroyed before a callback runs, the instance may still hang around, and that's worth a later look.

Tests should check that a zero or negative amount leaves convertedAmount at 0, proceedButton disabled and the total empty. They should also check that both the cache load and the save release their Realm instance on success and on error.